The message list screen and several other screens use unclear local names. In the message list, the request parameters are held in a variable called `repar`. Similar cryptic or misspelled names appear elsewhere in the app. They make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the message screen, both the refresh path and `loadPage` build a `HttpParams` from `AppUtils.getCommonParams()`. They add `pageNo` and `pageSize` as strings and pass the object to `ApiClient.request` with `ApiUrls.MESSAGE_LIST`. The only problem is the local name `repar`, which tells a reader nothing. I'm renaming it to `params` in both methods. That matches the name I'm using for the same role in the other screens, such as the exchange requests and the user info load.

I'm keeping the fix to a local rename and not folding the two near-identical request blocks into a shared helper. That would be a real refactor with a wider review surface, and the goal here is readability alone. Because each variable is local to its method, nothing outside has to follow. Renames elsewhere that cross class boundaries, like the camera and gallery method names used by the popup helper, still need every caller checked. No test is needed beyond confirming the build compiles and that paging still sends the same parameters.